The coverage report DAO has two problems. First, the activities report drops the time of day from the capture and update date/time columns ("fechaHoraCaptura" and "fechaHoraActualizacion"), so every value shows up as midnight even though these fields are meant to carry both date and time. Second, in both the activities and incidents report methods, any SQL error while binding, executing or reading the cursor skips the cleanup, which leaves the result set and callable statement open. Timestamps should keep their time of day, and the cursor and statement should always be released, whether the method succeeds or fails.

In both report methods the code prepares a CallableStatement, binds the cursor at position 1 and the inputs after it, runs execute, and reads the cursor with getObject(1). It then walks the rows forward-only and finally calls registros.close() and comando.close() one after the other at the end. Those close calls sit only on the normal path. If setString, execute, getObject, or any getter inside the loop throws SQLException, control never reaches them. The statement, and possibly the cursor, stay open until the connection is cleaned up. On a database that limits open cursors, repeated failures of this report would build up.

The time problem is simpler. The code reads "fechaHoraCaptura" and "fechaHoraActualizacion" with getDate, which by JDBC semantics returns a java.sql.Date with the time part normalised away. The comments call these "fecha y hora", so the time is clearly wanted. getTimestamp returns a java.sql.Timestamp, which is a subclass of java.util.Date. If the local variable's Date type is java.util.Date, which is probably the case and needs a quick check of the imports, the assignment compiles unchanged. If it were java.sql.Date it would not compile. I'll verify that and leave the other columns such as fechaInicio alone, because they are plain dates.

For cleanup I'll declare registros as null before a try block that starts right after prepareCall. The whole bind/execute/iterate body goes inside that try, and a finally block closes registros if it is non-null. A nested try/finally then closes comando, so a failure in registros.close() cannot prevent the statement from closing. The assignment from getObject(1) becomes a plain assignment to the already-declared variable. prepareCall stays outside the try: if it throws, there is nothing to close. The return of the list stays after the finally, so the successful path still returns the same list, empty when there are no rows.

I considered try-with-resources, which would be tidier for the statement. The cursor, though, only exists after execute and comes from getObject, so it would need a nested try or an awkward cast inside the resource header. Keeping to explicit try/finally fits the existing style and changes the shape of the method the least. I'm keeping the indentation of the body as is so the change stays readable. Both methods get the identical pattern.

Edge cases: if execute fails, registros is still null, and the null check skips it and closes only the statement. If iteration fails midway, both get closed and the original SQLException propagates. If the cursor close itself throws, the statement still closes, and that close exception replaces any earlier one, which is acceptable here. A null cursor from getObject would still NPE at next(), as before. This change does not address that.

Tests should check that fechaHoraCaptura and fechaHoraActualizacion keep a non-midnight time when the source row has one, and that they are null when the column is null. With a mocked CallableStatement that throws from execute or from ResultSet.next, the tests should check that close is called on the statement, and on the result set when it was obtained. They should also check that a failing ResultSet.close still leads to the statement's close.